The parser log panel's code is harder to read and maintain than it should be. It has meaningless names such as borderLayout1, borderLayout2, rc, a1/a2 and gmwl. A local called fileAndImporter really holds a file entry. Two magic numbers appear: 24 as the grid action and 1 as the notepad parser mode. There are also unused locals and an unused import. I want the class tidied so its intent is obvious to the next reader. The panel's behaviour must stay exactly the same: the layout, Ctrl+C copying, error-file editing, notepad parsing, column sizing and sorting.

The panel builds a HiGrid over the parser log tree, shows error text in a split pane below it, and opens a modal Notepad for a selected error. Most of the code works. The trouble is how it reads. The two BorderLayouts are numbered instead of named for the container they serve. The file entry array is called fileAndImporter, yet the comments describe it as a file entry whose slot 3 holds a File or a MIBCompiler.ZipReference. In importMIB the same kind of entry is called rc, and the comparator's parameters are a1 and a2. These names force the reader back to the comments to work out what each value is.

The magic numbers are the bigger concern. The controller action for Ctrl+C is registered as 24, and the notepad parser mode is set to 1. I want these expressed as HiGrid.COPY and DefaultRepositoryManager.ACCURATE. This only keeps behaviour if those constants really equal 24 and 1, so I still need to check both definitions before relying on them. If either differs, the copy shortcut or the parser mode would silently change, which is exactly what this cleanup must avoid. DefaultRepositoryManager is already referenced in this class, and HiGrid should already be in scope because hiGrid is one, but I still need to look at the imports to be sure.

I am keeping the rest of the reshaping deliberately local. Some single-use temporaries add nothing: the TableNodeRenderer, the update listener and the error text string. I will pass those values straight into the calls that use them, and that leaves the HiGridUpdateListener import unused, so it goes. In the mouse wheel reflection block, registrar is never used and can go. The method lookup can be declared and assigned in one statement, with gmwl and templateClass renamed to say what they hold. In createFormatsRecursive, the HeaderFormat local is never read. Once it is removed, HeaderFormat may have no other use in the file, so I need to check whether its import is now dead. I am not restructuring methods or pulling out helpers, because the aim is readability with no behavioural risk.

One edge case needs care. The deferred setVisible call currently goes through a final copy, npf, because the anonymous Runnable cannot capture a non-final local on older Java levels. Capturing npad directly compiles only if the project builds at Java 8 or later and npad is never reassigned in showFile. I need to confirm both. If either fails, I should declare npad final instead of keeping the copy.

The renames inside editRowError cover both branches: the row-based lookup and the direct error access. The write-back of the extracted temp file into slot 3 must stay intact in each branch. importMIB depends on that cached File to match the entry by equality. Renaming the catch variable in the auto column sizing listener and the comparator parameters is cosmetic only. The self-recursive swap for a File against a ZipReference stays as it is.

Verification is mostly a compile check plus a few behaviour checks. Ctrl+C in the grid should still copy. Opening an error from both a file row and an error row should still open the notepad in the same parser mode, including for a zip entry, and a second edit should reuse the extracted temp file. Re-importing an edited file should still refresh the right parent rows. Sorting a column that mixes File and ZipReference values should keep the same order. A unit test could pin the two constant values so a future library change cannot shift them unnoticed.